The factory that provides the highlights view for the library highlights screen does not compile. It refers to the view type as LibraryHighlightsContract$View, but that is not a valid way to name the view nested in LibraryHighlightsContract from Java source. The factory should name the view type correctly so it builds, while still handing out the module's view and rejecting null.

Right now LibraryHighlightsModule_ProvideHighlightsViewFactory imports app.cyletec.mvp.contract.LibraryHighlightsContract$View. It uses that name as the type argument of Factory, as the return type of get, and as the return type of the static provideHighlightsView. View is probably an interface nested inside LibraryHighlightsContract. If so, the compiler looks for a top-level type literally called LibraryHighlightsContract$View, does not find it, and every use fails. The fix is to import the outer LibraryHighlightsContract and write LibraryHighlightsContract.View wherever the type appears. The header comment should use the same spelling. I could import the nested View directly instead, but a bare View is ambiguous next to Android's own View type. Keeping the outer name in front also matches how the contract is organised. The behaviour stays the same: get calls provideHighlightsView(module), and that method passes the module's result through Preconditions.checkNotNullFromProvides.

The same mistake appears in the sibling view factories for notes, history list, quotes and idea clips. It also appears in DaggerLibraryHighlightsComponent, whose provider fields use the Model and View types. Those need the same treatment, and the model factory probably does too, so I will check it. A test should confirm that the code compiles and that get returns the exact view the module supplies. It should also confirm that a null from the module still throws NullPointerException.